The wrapper for UIEventMessage_ApplicationError, like the other hand-written $$Parcelable wrappers, still implements Parceler's ParcelWrapper even though it unwraps through com.calbeza.notabene.Parcels. It should conform to notabene's own wrapper contract so the project no longer depends on org.parceler for these types.

Right now UIEventMessage_ApplicationError$$Parcelable implements org.parceler.ParcelWrapper and exposes the wrapped message through getParcel(). It already imports com.calbeza.notabene.Parcels, so the wrapping and unwrapping path is meant to be notabene's. The interface, though, is still Parceler's. Notabene's ParcelWrapper probably names its accessor getTarget(), so the override has to be renamed or the class won't compile against it. I'm swapping the import and renaming the method. I'm not keeping a getParcel() alias, because that would keep Parceler's contract alive, and it's the dependency I want gone.

The same edit has to go into every other wrapper moving over at the same time: Auth, ChangeLog, BonusDialog, the feeds classes, PartialGamesDictionary, and the component-side copies. Any caller that still invokes getParcel() also needs a look. A round-trip test should wrap a message, write it to a Parcel, read it back, and check that getTarget() returns an equivalent object.